AMPProgramItem cannot be used from a layout or built with a real Context. Its only constructor is protected, takes no arguments and passes null to FrameLayout, and its child views are never populated. As a result, the setters that write to its name TextView have no view to act on. It should inflate and work like an ordinary custom view.

Right now AMPProgramItem has a protected no-argument constructor that calls super(null). Layout inflation can't instantiate it, because that needs a public (Context, AttributeSet) constructor. Even if something did construct it, the fields annotated with @BindView, such as tvProgramName, are never bound. So setTextColor and the other setters would dereference null. The other uicomponent views share the same broken constructor and are getting the same treatment: SurveyTitleView, AMPHabitProgressView, AMPCircleView, WeightRecommendedCard and WeightHistoryChart.

I'll add the standard public (Context, AttributeSet) constructor. It calls super(context, attrs), inflates R.layout.amp_program_item into this with View.inflate, and then calls ButterKnife.bind on the root so the bound fields are set before any setter runs. I'm not adding the three-argument style constructor because nothing here needs it. The file already imports TypedArray, so attribute reading may happen elsewhere and I'll leave it alone. A test should inflate the view from XML and confirm that tvProgramName is non-null and that setting the text colour actually applies.